Low durability protection always runs. Survival players keep getting blocked, with the "about to break" message, when a tool's damage is within the configured range of its maximum, and they have no way to turn this off. There should be an on/off option, and when the user turns it off, item use should go through normally.

Right now doDurabilityCheck exempts a player only when method_7337 or method_7325 returns true. Any other player holding a damageable stack whose method_7919 is at or above method_7936 minus PreventerClient.config.moduleConfigGroup.lowDurabilityProtectionRange gets the translated warning and a field_5814 result. The doc comment even says it reads no on/off flag. That is the gap: the range is configurable, but the feature as a whole is not. I'll check the top-level config for a lowDurabilityProtection boolean, put it there if it is missing, and give it a default and the usual translation entry.

The simplest fix is to put the flag first in the existing guard, next to the player-mode exemptions, so the stack is never inspected when the feature is off. I prefer that to, say, setting the range to zero, which still blocks at full damage. The test should turn the flag off with a non-creative player and assert PASS, while the existing block case keeps passing with the flag on.